Any file:///data/data/ request currently has the content path prefix stripped and goes straight to NCIS. A URL using ".." segments can therefore reach files outside the catalog content directory. Only files that really sit inside the content path should be served this way.

Right now, when the lowercased URL starts with file:///data/data/, shouldInterceptRequest replaces the file:// plus getContentPath() prefix in testURL with an empty string. It then passes whatever remains to NCIS.getWebResourceResponse. It never checks where the path actually resolves, so segments like ".." can lead out of the content folder and still be served. I want to strip the file:// scheme, build a File for the request, and compare it against a File for getContentPath() using a helper I add, isInsideDirectory. That helper probably works on canonical paths so that ".." and symlinks are resolved first. A plain startsWith check on the string would miss those. Only when the check passes do I strip the prefix and call NCIS. Any exception the check throws is caught by the existing catch block.

I also stop reassigning testURL. The later fallback to super.shouldInterceptRequest now gets the untouched url instead of testURL, probably so it never sees a half-rewritten value. A test should confirm that a normal content file is still served, that a ".."-escaped path is not passed to NCIS, and what that rejected request then returns.